The component input hooks `onSelect` and `onMove` have misleading names and parameters. `onSelect` really receives a key code, and `onMove` really receives pointer coordinates relative to the item when it is tapped. I want the hooks renamed to describe what they handle, so that readers and subclass authors stop treating taps as movement.

Today `ScrollableItemList` forwards a key press to the focused item's `onSelect(keyCode)` and a pointer press to `onMove(x - originX, y - originY)`. The base class declares these as `onSelect(int value)` and `onMove(int gameAction, int repeatCount)`. Each subclass names the parameters differently: `vKey`, `selectType`, `distX/distY`, `row/column`. In this `Controller`, `onMove(row, column)` suggests grid navigation, but the method is a tap handler that opens the choice list. `ChoiceItem` also has its own no-arg `onSelect()`, which makes the overloaded name confusing.

I will rename the base hooks to `onKeyPressed(int keyCode)` and `onPointerPressed(int x, int y)`. Every override must change in the same step, including the super calls and the two dispatch sites in `ScrollableItemList`. An override left on the old name that makes no super call compiles without error and is then silently never called. For that reason I will search every `AbstractComponent` subclass, including ones I am not editing right now. Behaviour stays the same: codes -1 and -6 still go to the default handling, and anything else opens the list. Comments that say "move" should say "tap". A test should check that a key press of -1 or -6 does not open the choice list while other codes and any pointer press do.